When the junk scan in JunkActivity finishes, the result screen can appear before the selection summary has been recalculated, so the selected size and the clean action may not match what the scan found. The screen also no longer compiles, because the size formatter, the usage-permission guide screen and the state-checker entry point now live elsewhere. The scan result should be consistent as soon as it shows, and the screen should build against the reorganised modules.

Right now the scan-complete callback sorts the found items and calls showScanResult, but nothing refreshes the selection state first. Until the user toggles an item, the totals and button state probably still reflect the pre-scan state. I'll call onSelectionChanged(null, true) just before showScanResult, so the summary is computed from the items' default checked state. Passing null means no single item triggered the refresh, so I need to check that onSelectionChanged accepts null and copes with an empty result. A test should confirm that, right after a scan, the shown selected size equals the sum of the default-checked items, and that an empty scan shows zero without crashing.

The other edits keep the screen building after code moved between modules. SizeFormatter now comes from the format package, as it does in the other screens, and AppUsagePermissionGuideActivity is in vch.qqf.common_wifi.usage. The state checker is probably a FeatureModule, whose entry point is init(Context, ScanListener) and not scan, so I register the listener through init. onGranted still runs scanJunk, so the flow through usage-access settings stays the same. The remaining call sites still need a look.